Pressing the repeat key after taking a crafted item repeats the wrong recipe when a recipe-book entry was picked earlier but the grid was then laid out by hand for something else. It should repeat what was actually crafted, so players don't get a surprising recipe.

Right now, when the player takes the output, the code stores the recipe picked from the book first and only falls back to the recipe matching the current grid when nothing was picked. A stale book pick therefore wins over whatever the player laid out by hand. If the player picks the chest and then places one plank by hand for a crafting table, the repeat key tries to rebuild a chest. I plan to reverse the priority. The current grid recipe comes first. The selected recipe is used only when the grid gives no recipe and the selected recipe's output, from method_8110 with the world's registry access, matches the item in the result slot by item and components (method_31577). That keeps the book pick as a fallback without trusting it blindly.

The test should cover two cases, each after picking the chest from the book. A hand-laid single plank must not be rebuilt as a chest; the grid should stay empty. A hand-laid 2x2 table should be rebuilt in the same four cells.